Calling listenForCalls on TelephonyUtils registers a phone call-state listener that is never removed. After the activity that started listening is destroyed, the listener stays registered with the telephony service. It can keep firing, it holds onto the activity, and each new activity instance adds another listener. The listener should stop on its own when the activity that asked for it is destroyed, without callers having to remember to clean up.

Right now listenForCalls gets the TelephonyManager from the passed Activity and hands an anonymous PhoneStateListener straight to manager.listen with LISTEN_CALL_STATE. No reference to that listener is kept, so nothing can ever call listen again with LISTEN_NONE to undo it. The anonymous class captures the enclosing TelephonyUtils and whatever it touches, so the activity probably leaks. Repeated calls stack up listeners, and onCallStateChanged keeps running after the activity is gone.

First I store the listener in a final local so it can be unregistered later. For the teardown trigger I could add a public stopListening method, but every caller would then need an onDestroy override, and forgetting it brings the same leak back. I'd rather have the method clean up after itself. The Activity gives me getApplication(), so I register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed I check that the destroyed activity is the same instance that was passed in. If it is, I call manager.listen(phoneStateListener, LISTEN_NONE) and unregister the callback so it doesn't pile up on the Application. All the other lifecycle hooks do nothing.

Edge cases: a configuration change destroys the instance, and the new one must call listenForCalls again. The identity check means destroying other activities leaves this listener alone. Calling it twice on the same activity registers two independent pairs, and both get torn down. A test should destroy the owning activity and then confirm that no further call-state events reach the listener. It should also confirm that destroying an unrelated activity does not remove the listener.